When a DB capture is launched from the output page, the progress window is owned by the wizard's frame. The wizard's frame is hidden once the capture starts, so the progress window can end up unusable or hidden along with it. The progress window should stay visible on its own for the whole capture. When the capture finishes, everything should be cleaned up without leaking windows.

Right now `launchProgressPage` builds `VtzbProgressPage` with `wiz.getFrame()` as its owner. The comment I'm adding records the problem: the wizard's frame is hidden once the capture starts. An owned dialog follows its owner's visibility, so the progress page probably disappears or loses its presence with it. I could try to keep the wizard frame visible, but the hiding is deliberate, and the wizard still has to go away while work runs. I'll give the progress page its own parent, a fresh `BufferedFrame`. That frame is never shown; it only exists to own the dialog.

Creating that frame means I also have to get rid of it. In `cleanUp(VtzbProgressPage pPage)` I'll call `pPage.getOwner().dispose()` before `disposeWizard()`, guarded by a null check on `pPage`, since cleanup may run without a progress page. That relies on `getOwner()` returning the frame I passed in. Disposing the owner should also take down the dialog. I still need to check the other callers that construct or clean up progress pages. A test should confirm the progress page stays visible after the wizard frame is hidden, and that the owner frame is disposed after `cleanUp`.